The order screen in OrderActivity fails when it opens. Its back button, tab layout and view pager are bound through @BindView to layout resource constants instead of view ids, so ButterKnife cannot find those views. The screen should bind the real views so the order tabs work.

OrderActivity binds ivBack to R.layout.item_submit_order. It binds mTabLayoutMine and mViewPagerMine to com.zenrirex.moduleorder.R.layout.udesk_dialog_audio_record_button and udesk_emotion_layout. Those are layout ids, not view ids, so findViewById gets nothing and ButterKnife's required binding probably throws. At best the fields stay null. The fix points each annotation at the matching view id: R.id.iv_back, moduleorder's R.id.mTabLayout_mine and R.id.mViewPager_mine. The activity's layout still needs a look to confirm it declares those ids. tvTitle keeps its raw 2131493565 literal. That number is unclear and fragile, so I will check it resolves to the title view, but I leave it alone here.

LogisticsActivity, ActivityPlanningActivity and ServeDetailsActivity have the same fault and get the same id correction. In library-style modules, ids used in annotations may have to be R2 constants, as ServeListActivity does, so I should check which module each file sits in. A test should open the order screen and assert that ivBack, mTabLayoutMine and mViewPagerMine are non-null. It should also check that tapping the back button finishes the activity.